The order list screen's fragment is hard to read and maintain. Its Rx calls in `resetToFirstTab` and `bindViewModel` go through short, unclear names such as `f.a.b.b()`, `f.a.a0.b.a.a()`, `f.a.c0.a` and `f.a.c0.f` rather than the readable RxJava API the rest of the app is moving to. Some of its references to the view model and the pager adapter also no longer match how those classes are exposed.

The fragment should use plain RxJava and Android scheduler calls and match the current view model and adapter. Behaviour must stay exactly the same: tab reset, the alarm stop check, the progress indicator, the new-order indicator and error toasts.

Today `resetToFirstTab` builds an already-completed source, moves to a main-thread scheduler and subscribes with an action and an error consumer, all through unclear names. If the fragment is not hidden, the action reloads the list and sets the pager back to item 0. Whether hidden or not, it then calls `isAlarmNeeded2` and stops `AlarmSoundPlayer` when no alarm is needed. Errors are only logged. `bindViewModel` subscribes to the view model's loading, tab-count and error-message streams on the same unclear main-thread scheduler. Each subscription is added to `disposables`.

These names map directly onto RxJava. The completed source is `Completable.complete()`, the scheduler is `AndroidSchedulers.mainThread()`, and the callbacks are `Action` and `Consumer<Throwable>`. Writing them out makes the code readable and matches how other screens are being rewritten, for example the restaurant selection, drawer and host-change screens. I keep the completed-Completable-plus-`observeOn` shape rather than posting to a `Handler` or calling the body directly. That keeps the same deferral to the main thread and the same disposal through `orderListMainViewModel.disposables`. A different mechanism could change the timing or escape disposal.

The view model's surface needs checking against how it is now declared. The alarm check probably reads `isAlarmNeeded2` as a Kotlin property now, not a call. The three subjects are reached through `getLoadingSubject()`, `getTabCountSubject()` and `getErrorMessageSubject()`, which suggests those members are plain getter methods from Kotlin's point of view. Probably the view model is declared in Java, or its accessors were reshaped. I should confirm each accessor compiles against the real declarations and not assume. The pager adapter is now `OrderTypePagerAdapter` in the same package. Importing it under the old name `OrderListMainPagerAdapter` leaves every use site in the fragment untouched. A later rename can tidy that up.

Edge cases to keep intact. The hidden check must gate only the reload and the pager reset, never the alarm stop. That way a hidden fragment still silences the alarm once nothing needs it. The error-message handler must still show the generic server-error toast when the message is null or empty. The progress subscription must still show or dismiss progress from the boolean. The tab-count handler still passes the pair's first and second values to `showIfNewOrder`. The `disposables +=` usage relies on a plus-assign extension for composite disposables, and that has to keep resolving with the new types.

A test should pin down four things. First, `resetToFirstTab` on a hidden fragment leaves the pager position alone but still stops the alarm when `isAlarmNeeded2` is false. Second, on a visible fragment the pager returns to item 0. Third, an error in that chain is logged and shows no toast. Fourth, for `bindViewModel`: emitting true and false on the loading stream toggles progress, and an empty error message triggers the server-error toast. Each subscription must land in the view model's disposables so clearing them stops delivery.